SlideFragment, which shows one onboarding slide image in the pager, is written against unclear short names: it extends a class called n and overrides L and M. It reads its arguments through a bare field B and loads the drawable through an odd static helper. Nobody can tell what these do or safely change them. It should read as a normal AndroidX fragment using the public lifecycle and argument APIs, with unchanged behaviour.

Today the class extends androidx.fragment.app.n. newInstance stores the index under "image" and hands the bundle over with k0. L calls super.L and copies B.getInt("image") into slideIndex when B is non-null. M inflates the layout, finds slideImage and sets its drawable via b0.b_2.c(q(), slideIndex). The names are the whole problem. Reading the shapes, n is Fragment, k0 is setArguments, L is onCreate, M is onCreateView, B is the arguments bundle, q() is the context, and the helper is a drawable lookup from a context and a resource id. I will use Fragment, setArguments, onCreate, onCreateView, getArguments() and ContextCompat.getDrawable(getContext(), slideIndex) directly. I am not adding wrappers that keep the short names alive. I will also fix the Javadoc, which says "L reads it back". The "image" key stays the same in both places, and the null-arguments case still leaves slideIndex at 0.

Other code is moving the same way: MainActivity now imports SlideFragment and the real AndroidX and Play services classes, and the Retrofit callbacks are being renamed too. So the pager adapter that calls newInstance probably needs a look. The final modifiers on the overrides stay. slideIndex is passed as a drawable resource id, so callers must pass real ids; a 0 from missing arguments would fail to resolve. A test should create the fragment through newInstance with a real drawable id, confirm that slideIndex matches after onCreate, and check that the ImageView gets a non-null drawable.